When a game is launched, the emulator core is given the game id, the game image, the MCPX, flash and HDD files and the settings. It is not told where that game's shader cache, saves and memory data belong. The library screen already keeps those per game, in folders named by the game id. The core should get the same three folders, so each game's data stays separate and matches what the library manages.

Today MainActivity works out the game id from the title with GameLibraryActivity.toGameId. It builds snapshotDir under baseDir as "Xanite/snapshots/" plus that id, then calls EmulatorCore.start with the id, the opened stream, the three system files and prefs.getAll(). GameLibraryActivity hard-codes "Xanite/shaders", "Xanite/saves" and "Xanite/memory" as its shader, save and memory roots. Nothing passes those roots to the core. I want the library and the launcher to agree on these paths, so I am lifting them into public constants on GameLibraryActivity that both places use. Copying the strings into MainActivity would let the two drift apart.

In onCreate I will fetch baseDir once, reuse it for snapshotDir, and build an array of the shader, save and memory folders, each with gameId appended. That array goes to EmulatorCore.start between the HDD file and the prefs, so start's signature has to change too. The core then uses the order shaders, saves, memory, and its side needs a look. The folders may not exist yet, and I am not creating them here, so probably the core or another caller has to handle missing ones. A test should check that a given title yields the three folders under baseDir, in that order, each ending in the game id.